When the upcoming-products feature block in the shop list is hidden for one item, its row stays collapsed and invisible after RecyclerView recycles the holder for an item that should be shown. Rows that ought to display their title, countdown timer and right icon show up empty or take no space at all. A block that should be visible must show fully, whatever the recycled holder showed before.

In `FeatureBlock6UpcomingVH`'s bind, the hide branch turns off the countdown layout, right icon, title and the root view. It then swaps the root's layout params for a zero-size `RecyclerView.LayoutParams(0, 0)` so the row takes no space. The show branch only sets up the products adapter and related content. It never undoes any of that, so a holder that once bound a hidden block keeps the zero-size params and invisible children when it is reused for a visible block. That is the cause of the bug.

I'll capture the view's original layout params the first time the hide path runs, keeping them in a nullable field, and only if none are stored yet. That way a second hide doesn't overwrite them with the zero-size ones. The show branch then restores those params if any were saved and sets the same four views visible again. Restoring the real params is better than building new ones with wrap/match values, because it keeps whatever the inflated layout defined. A test should bind a hidden block and then a visible one on the same holder, and check the params match the originals and all four views are visible. It should also cover hiding twice in a row before showing.